The reports page can load a given page, but the screen has nothing to call for a pull to refresh or for the endless scroll reaching the bottom. Users need to reload the first page on refresh and fetch the following page as they scroll.

Right now PageViewModel only has loadPage(i). It sets state through a StateReducer with i and 1, then launches the report load in the view-model scope, so clearing the view model cancels it. The launch builds a LoadReportsCoroutine object. Some other view models in this change are moving to a lambda that takes scope and continuation and calls a suspend method on a newly built loader, so I'll switch this one to a lambda that calls LoadReportsCoroutineKt.loadReports(this, i, continuation).

For the missing actions I'll add two thin wrappers and not repeat the launch logic. refresh() calls loadPage(1). loadNextPage() calls loadPage with getCurrentState().getCurrentPage() + 1. That only works if currentPage tracks the last page merged into the list, which I still need to check. Nothing here stops a second load from starting while one is still running. Tests should check that refresh asks for page 1 and that loadNextPage asks for currentPage + 1 after a load finishes.